The SOS trip map builds "point A" from the record before the current one. Its coordinates are read at `position`, but its date and time come from a second, hand-computed index `l - 1`. The two indices have to be kept in sync by hand, and any drift would pair one record's location with another record's time. The activity also creates a marker before the loop that nothing appears to use. The wanted outcome is that point A always takes its location and timestamp from the same record, with the stray marker gone.

Inside the loop over `savedData`, the point A block parses `lat1` and `lng1` from `savedData.get(position)`. It then declares `position_a_year = (l - 1)` and cuts the year, month, day, hour, minute and second fields out of `time_savedData.get(position_a_year)`. If `position` is already the previous record's index, the extra variable only duplicates it. If `position` can differ from `l - 1`, point A gets a timestamp from a different record than its coordinates. I still need to check how `position` is computed, but in either case the time should be read at `position`. Indexing both lists the same way removes the duplication, so I'll drop `position_a_year` rather than keep two indices and try to assert they match. The substring offsets (0–4, 4–6, 6–8, 9–11, 11–13, 13–15) stay as they are.

Before the loop, `initMarker = new Marker(map)` is created. As far as I can tell it is never configured or added to the overlays, but I'll search the rest of the method to confirm before deleting it. The sibling non-SOS map activity gets the same tidy-up of its unused marker. The loop bound `max_index = savedData.size() - 1` is unchanged, so an empty file still runs the loop zero times. A test should load a file with at least two records that have distinct coordinates and times, and check that point A's parsed time belongs to the same record as its coordinates. It should also cover a single-record file and an empty file.